The failure dialog code in the state collectors and observers is hard to read. Locals such as `string`, `string2` and `obj` say nothing about their role, and activity aliases get copied for no reason. The code should read clearly and behave exactly the same.

In ListBackupsStateCollector, the failure branch re-enables `propagandaButton`. It then loads `erro_ao_localizar_backup` into a local named `string`, null-checks it, and passes it as the dialog title to `AppUtils.showConfirmDialog`, along with the Failure message and `ListBackupsErrorDismissAction`. The name `string` hides the fact that this value is the title. The same pattern shows up in the login, profile and recovery observers. Some of them also have `emit(Object obj, ...)` parameters and alias copies of `this.activity`.

I rename the local to `title` here and keep every call, argument and its order the same. The message in `checkNotNullExpressionValue` stays unchanged, because it describes the expression and not the variable. I don't restructure anything or inline the title. That keeps the change purely cosmetic and easy to check. Nothing new needs testing, but existing tests on the failure dialog's title and message should still pass untouched.